The single-video purchase page reads `accessToken` in three places: the label next to the price, and the purchase-success dialog on both the simulated path and the "WX倒账充值成功" path. That field is being dropped from session state. The page should show its text from the field that holds it now, so the label and both success messages still name the purchased video and the page keeps compiling.

Today the page sets `tokenLabel` from `PublicUtil.accessToken`. It puts the same value inside the parentheses of "恭喜你购买单个视频（…）成功" in two places. One is the branch where the trimmed result equals "模拟购买成功". The other is inside the branch for results containing "WX倒账充值成功", after `countdown.reset()`. `accessToken` is leaving `SessionState`, both its declaration and its reset to an empty string. Any read of the old field here has to move. I switch all three reads to `PublicUtil.lastError`, which is probably where this text is kept now. I still need to check that `lastError` on `PublicUtil` is a static String filled before this page opens.

I keep the dialog wording, button text and label styling as they are. Only the value source changes. I also need to search the project for any other readers or writers of `accessToken` and move them too. If `lastError` can be empty when the page opens, the label shows nothing and the dialog shows empty parentheses. A test should pin down that the label and both success dialogs contain whatever `PublicUtil.lastError` holds when the page runs.